The YouTube video grid builds its rows with a separate adapter that duplicates the title, thumbnail and date rendering other lists already do. Video rows should look and behave the same as the other image lists, so row drawing is kept in one place and stays consistent.

GetVideo_Youtube, once it has an activity, currently builds a Youtube_VideoAdapter from Gallery_Video_Youtube.Name, Thumb and Date and uses it for the grid. ImagesAdapter takes a context plus title, image and date arrays, the same shape of arguments, and elsewhere it already draws title, photo and description rows, with video rows now built on it as well. So I can construct an ImagesAdapter directly with the same four arguments and swap the import. I don't need VideoAdapter here, because that subclass only adds a video_url parameter it ignores, and this task has no URL array to pass.

Click handling stays in this class's listener, which keeps its own lookup of the video to play, so rows need not carry URLs. Whether Youtube_VideoAdapter is used anywhere else, and whether it can go, still needs a look. A test should confirm the grid shows the same count of rows with matching names, thumbnails and dates, and that tapping a row still opens the player.